On the address-detail screen, fling gestures on the result list are not recognised. Entering search mode leaves the search box without focus, so the user has to tap it again before typing. The map position to return to is also not captured when the animation starts. Gestures should work, search should be ready to type into right away, and the last camera target should be current.

The touch listener on mrlList builds a brand-new GestureDetector on every MotionEvent. A detector only recognises a fling or scroll by tracking state across a whole sequence from ACTION_DOWN onward, so a fresh one per event never sees the sequence and the GestureListener callbacks effectively don't fire. I'll make the detector a final field of the anonymous listener, built once with mBaseContext, so all events of a gesture go to the same instance. The listener is still created inside the activity's setup, and the detector's lifetime matches the listener's.

When entering search mode, I'll call setFocusableInTouchMode(true) on metSearch and requestFocus(). The edit box is probably not focusable by default on this screen. Showing the soft keyboard is out of scope. In performAnim I'll record ptLast from aMap.getCameraPosition().target before animating, so collapsing can probably restore the map to where it was. Worth checking manually: a fling on the list triggers the listener, and after entering search, metSearch has focus.